In LiveEventsViewModel, a session refresh or an events-by-sport load keeps running after the screen and its view model are gone. That wastes network and IO work and can call back into a dead view model. These jobs should end with the view model's lifecycle.

Today `refresh()` and `loadEvents(sportId)` both start their work with `GlobalScope.launch(Dispatchers.IO)`. `refresh()` runs `SessionRefresher(this@LiveEventsViewModel)` and `loadEvents` runs `LiveEventsBySportCoroutine(this@LiveEventsViewModel, sportId)`. `GlobalScope` is tied to nothing, so when the view model is cleared these coroutines keep going. They also hold a reference to the view model and may still push results into it. The fix is to launch on `viewModelScope`, which is cancelled in `onCleared`. I keep `Dispatchers.IO` because the work is blocking. After that, the `GlobalScope` import has no use and can go.

I'd rather do this than keep a hand-held `Job` and cancel it myself. `viewModelScope` gives the same result with no extra bookkeeping. Cancellation only works at suspension points, so any blocking call inside the refresher probably still runs to the end. A test should clear the view model while a load is in flight and check that the job is cancelled and no result is delivered afterwards.